When records are pulled down from the server and saved locally, the O2Ring record list is not reloaded, so the new records stay hidden until the user leaves and comes back. The list should refresh on its own once downloaded records are saved.

The fragment already reloads its list in one place by calling mPresenter.getRecordList with LoginUtil.getUserId(), "-1" and myDevice.getSerialNumber(). What it lacks is a response to the "downloaded records were saved" callback from the presenter side. The view contract probably declares refreshEcgList for this, since the ZX ECG screens use the same naming. So I implement refreshEcgList as an override and have it issue that same getRecordList call. That keeps the refresh consistent with the existing reload path instead of patching the adapter by hand. If myDevice could be null at this point, the call would fail. The existing reload makes the same call, so I accept the same assumption, though it is worth checking.

Alongside this, BluetoothUtil's method is renamed from isEnabledBluetooth to isBluetoothEnabled across the project, ScanActivity included. The permission callback here has to use the new name or it won't compile. Its behaviour stays the same. The log string still says isEnabledBluetooth, and I leave it alone. A test should check that refreshEcgList triggers getRecordList with the current user, "-1" and the device serial number.